Screens look up localized strings through differently named accessors on the shared text table: some call one name, others another. I want every screen, the championship mode menu included, to use a single lookup. Then the text API is consistent and screens keep building as the accessors are unified.

GameModeMenu2 sets its header from the "GAME_TYPE_CHAMPIONSHIPS" key. It adds the "ID_CONTINUE" item with id 17 only when CareerData.hasSelection() is true, and always adds "ID_NEW_CAREER_HEADER" with id 16. Each of those strings comes from Game.texts.getText with OptionsMenu.languageIndex. Elsewhere the same lookup goes through Game.texts.get, for example in ResetGameScreen and MainMenuScreen. So the project has two names for one operation, and this screen probably stops compiling once the text table exposes only one. I could keep both names as aliases on the text class. I'd rather have every caller use getString so there is a single path to localized text.

In this screen nothing changes except the accessor. The keys, item ids, the conditional Continue entry, positionItems and the soft keys all stay the same. The same swap has to happen in UpsellScreen, PlayerNameScreen, ResetGameScreen and MainMenuScreen, and the new GameModeMenu should use getString from the start. Any remaining callers of get or getText still need a project-wide search. A test should check that, for a given language index, the header and items resolve to the same strings as before. It should also check that Continue appears only when a career selection exists.